The share handler in the sex-orientation result screen holds the saved "SexResult" text in a local called `mark`. That name says nothing about what the value is, which makes the share code harder to read. This is part of a wider cleanup of misleading local names across the result screens. The variable should say what it holds, and sharing behaviour must stay exactly the same.

In the `R.id.sharebtn` branch, the code reads the string stored under "SexResult" through `ToolKit.getString`. It uses that string twice: once in the `UMWeb` description and once in the `ShareAction` text, each time after the "性别化自评:\n" prefix. The local is called `mark`, which suggests a score or flag rather than the result text being shared. The sibling result screens have the same kind of problem, for example `IQstrThree` in the Spirit screen and `soreIQ` in the IQ screen. I'm renaming those to names like `shareText` and `iqText` as well, so this screen should follow the same naming.

I'll rename `mark` to `shareText` and update both places that use it. I'm leaving everything else alone: the preference key, the prefixes, the image, the URL, the display list and the callback. No behaviour changes, so compiling is the main check. A share test should still produce a description and text equal to the prefix followed by the saved "SexResult" value.